When a photo cell in the multi-select image grid is recycled for a new photo, its checkbox keeps the tick from the previous photo. Rebinding can also report a check change under the wrong photo's url. Each reused cell should come up unchecked, and only real user taps should be reported, against the photo the cell now shows.

Right now the bind in PhotosImageSelectMoreItem sets the controller on photoView and then installs a new OnCheckedChangeListener on checkBox. Setting that listener replaces the old one, but it never touches the checked state. A recycled cell therefore shows whatever tick the previous photo left. That stale tick does not belong to the photo now displayed. If I only added setChecked(false) while the old listener was still attached, the reset would fire onCheckedChanged for the previous url, which is the same kind of misreport.

So the order matters. First I detach the listener with null, then reset the box to unchecked, and only then attach the new listener that captures the current url. This is probably the smallest fix, with no extra per-cell bookkeeping. One limit: a photo the user already selected will also come up unchecked when scrolled back into view, since the selection is not restored on bind. That is worth a look against wherever selections are stored. A test should bind a checked cell to a second url and assert that the box is unchecked and that no callback fired for either url. It should then check that a tap reports the second url.